Several comments still describe schedulers and handlers by opaque names such as ng.a_2.a() and ih.a_2.b. The code they sit beside calls AndroidSchedulers.mainThread() and Schedulers.io(). Readers can't easily match these comments to the code. The comments should name what the code actually uses.

In DialogConfirmListener, the delete branch calls deleteDrillVideo, observes on AndroidSchedulers.mainThread(), and subscribes with DeleteReportHandler for success and DeleteReportErrorHandler for errors. The comment above it says the result is observed on ng.a_2.a(), an unclear name that appears nowhere in the call. The same problem shows up in the sibling dialog listeners, a stray `@Override // zh.a_2` marker, a comment naming "sg.a_2" handlers for a no-argument subscribe(), and the NetworkApi class docs, which talk about ih.a_2.b and n_2 where the code means Schedulers.io() and Observable.

This is comment-only work, so behaviour stays the same. I won't rewrite these comments more broadly. For each one I'll swap in the identifier the adjacent code really calls, so the comment matches the statement under it. The judgement calls are the bare subscribe(), which I'll describe as using default empty handlers, and the `@Override // zh.a_2` marker, whose trailing comment I'll drop. I should probably search the rest of the project for other leftover names of this form. No test applies, but the build should still compile, since the `@Override` annotation itself is kept.